The reading-history screen configures its SmartRefreshLayout through single-letter calls such as c(false), f(true), k(false), b(...) and d(), and through a load-more listener typed with the unclear classes b and j. Nobody can tell what these do without guessing, so the paging setup is hard to review and change. The screen should configure pull-down, auto load-more, bounce, the load-more callback and finishing a load through the library's named API. Paging behaviour must stay the same.

Right now setupRefresh on ReadHistoryActivity turns some layout options on and off with c(false), f(true) and k(false). It also registers an anonymous b whose a(j) method calls viewModel.loadNextPage(). The hasMore observer passes its value to b(hasMore), and the items observer calls dismissLoading(), then d(), then adapter.setItems(items). The comment in setupRefresh itself says that only the callback's behaviour is evident. That is the problem I want to fix: the intent is buried in letter names.

FansRankActivity, CommentDetailActivity and BookDetailActivity get the same treatment. In all four, I map c to setEnableRefresh, f(boolean) to setEnableAutoLoadMore, k to setEnableOverScrollBounce, and a(b) to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I map b(boolean) to setEnableLoadMore and d() to finishLoadMore. Here the imports of a.j and b.b change to api.RefreshLayout and listener.OnLoadMoreListener. The no-arg f() and b() used elsewhere become finishLoadMoreWithNoMoreData and resetNoMoreData, but this activity uses neither. I could wrap the old calls in local helpers with descriptive names, but that still keeps the letter names underneath. Calling the named API directly is clearer and consistent across screens.

Edge cases do not change. hasMore is still unboxed into a boolean parameter, so a null value still fails, and I leave the comment about that in place. Every data delivery still finishes the pending load before setting items. For a test, I would check three things: the load-more callback calls loadNextPage, a hasMore change toggles setEnableLoadMore, and an items delivery calls finishLoadMore and updates the adapter. Other screens that use the old names still need a look.